When a template item's percent cell holds a function, evaluating it overwrites that cell on the item itself. The template items are shared, coming from a cached template or LISTA records, so later requests see the resolved value instead of the function. Separately, a query-group pass fills every item, not only those with a group query. Both should be fixed so that templates evaluate the same way on every request.

Right now the percent code writes the result of obtainStringPercent straight back into pItem via setPercent and then calls completePercent. That is needed, because completePercent reads the normalised percent from the item. But nothing restores the cell afterwards. The TItem is probably the same object held by the cached template or built from LISTA records, so the next evaluation finds a plain number where "FNCPORCENTAJE(...)" used to be. I could copy the item, but the other cells are read in many places, so that is a larger change. The smaller fix is to keep the original string in a local, evaluate, run completePercent, and then set the original back.

In the two loops over templateList and litem, a query-group pass currently processes every item. I'll skip any item whose getGroupquery() is empty when isQueryGroup is set, using StringUtils.isEmpty so that null is treated as empty too. A test should post the same transaction twice with a function percent and check that both runs give the same amounts.